Several fragments observe the activity-scoped view models' LiveData with the fragment itself as the owner. When a fragment's view is torn down and recreated, for example when coming back from the back stack, observers can pile up and one response gets handled more than once. Each response should be handled once, by the current view only.

In Store_ChatListFragment, both notificationData and dashLiveData are observed with `this`, the fragment, as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and rebuilt while the fragment instance stays alive, the old observer stays registered and a new one is added. Stale observers can then touch the old view's widgets, and a single response can run twice. The dashLiveData callback already checks `viewLifecycleOwner.lifecycle.currentState`, which shows that the code cares about the view's lifecycle. Binding the observer to `viewLifecycleOwner` makes LiveData remove it when the view is destroyed. That is cleaner than removing observers by hand in onDestroyView.

The RESUMED guard should stay. It still drops responses that arrive while the view is not RESUMED, such as ones that come in while another screen covers this one. The same swap applies to the other fragments and bottom sheets that observe these view models, and any comments that call the fragment the owner need updating. One thing I want to confirm is that each of these observe calls runs at a point where viewLifecycleOwner is available, probably in onCreateView or later. A test should navigate away from the chat list and back, then post one value, and check that the handler runs exactly once.